Logging helpers and accessors are named inconsistently across the codebase. Error logging goes through several differently named wrappers, and in Kotlin the wallpaper selector's origin is read with a Java-style getter call. We want one consistent error-logging name and idiomatic property access, so that call sites read uniformly and are easier to search.

In DispatchRunnable the wallpaper selector flow reads the origin with selector.getFrom(). The result is logged, and the editor opens only when the value is 21 or 22. The two syncDownloadStatus catch blocks for RemoteException report through PluginUtils.logException, each with a StringBuilder prefix and a tag of "CommonMethod" or "IxtaVoDelegate". Other callers in the project are moving to a single PluginUtils.logError with the same (throwable, StringBuilder, tag) shape, for example ActivitySplitUtils. So I switch both catch blocks to logError and leave the message text and tags as they are.

For the origin, Kotlin lets me use selector.from as a property. It reads the same value, so the 21/22 check keeps its behaviour. I still need to confirm that the old logging name has no remaining callers before dropping it. The build should fail on any leftover reference. A test should check that logError still receives the same prefix and tag, and that the editor opens only for origins 21 and 22.